The photo picker on the authentication screen relies on hard-coded magic numbers. The request code 188 is repeated in both launch methods and again in the onActivityResult switch, and a comment is needed just to say they match. The selection mode is a bare 1 with a Chinese comment saying it means single-select. This is fragile: changing one occurrence and missing the others silently breaks the image result handling. The code should state its intent clearly and stay in step with the picture library's own definitions.

Both launchers, startCamera and startCameraAndPhoto, configure PictureSelector and call forResult(188). onActivityResult then switches on requestCode and handles case 188 to read the images with PictureSelector.obtainMultipleResult. The only thing tying these three places together is a comment saying 188 matches forResult(188). The gallery path also passes selectionMode(1) and explains it only with a comment. The behaviour is correct today, but it depends on literals staying in agreement by hand.

The picture library already defines these values in PictureConfig: CHOOSE_REQUEST is its standard request code, and SINGLE is its single-selection mode. I would rather use those than add a private constant in the activity. They name the intent, they follow the library's own meaning, and an import of com.luck.picture.lib.config.PictureConfig is all it takes. I still need to check that PictureConfig.CHOOSE_REQUEST is 188 and PictureConfig.SINGLE is 1 in the library version we use, so behaviour stays the same. Because CHOOSE_REQUEST is a compile-time constant, it works as a case label in the switch. After the change the "188 matches" comment no longer adds anything, so I will drop it.

The risk is small. If another request code in this activity ever collided with CHOOSE_REQUEST, using the library constant would make that harder to see, not easier. A test or manual check should confirm three things: choosing a photo from the camera path and from the gallery path still reaches the CHOOSE_REQUEST branch, selectList is filled, and the gallery still allows only one image.